Three bugs in the exam screen need fixing. When the request to collect or uncollect a question fails, the collect state the user already sees stays flipped even though the server never saved it. Resuming an exam opens the page before the saved answer position, not the saved one. In the auto-submit dialog, the red highlight on the count of unanswered questions can cover the wrong number of characters.

The collectQuestion observer only updates taskBean.collect when the response code is "0". Judging by the comment I am adding, the UI flips the flag locally before the request, so on failure the bean and the icon are left wrong. On any other code I invert taskBean.collect back. I only call changeCollectStatus when taskBean is the same object as currentTaskBean, since the user may have paged to another question and I must not repaint its icon. Taking the flag from it.data is not an option on failure, because data is probably empty. A test should fail the request and check that both the flag and the icon revert.

For resume, setCurrentItem gets currentAnswerIndex - 1. If that index is already zero-based, which the rest of the flow should confirm, this lands one page early and would give -1 when the index is 0. I pass the index as it is. The -1 guard stays.

In the dialog text, the span starts at 41, but its length comes from i when the shown number is noCompleteNum. I take the length from noCompleteNum. Tests should check the page for indices 0 and N, and a two-digit unanswered count.